The helper that builds messages for the command service passes raw integers as the message `what` codes: 3 to execute, 9 to cancel, 11 and 12 for the two cancel-all variants, and 14 through 18 for system info refresh, periodic system info, its cancel, refreshing locations and actions, and connection-flow reschedule. A reader has to keep a mental table to know what each message means. If the service ever renumbers a code, this code silently falls out of step with it. The helper should state these codes by name, matching how the service identifies them, so that sender and receiver cannot drift apart.

Today CommandMessageHelper builds every outgoing Message with a bare integer in the `what` slot. The start-command path uses 3 with the command id in arg1. obtainCancelMessage uses 9, also with the id in arg1. The silent and non-silent cancel-all messages use 11 and 12. The system-info, periodic, periodic-finish, refresh-locations-and-actions and reschedule messages use 14 through 18. The Javadoc on the cancel-all pair explains the difference as "11 versus 12", which tells a reader nothing about which is which.

The service that receives these messages is AbstractCommandService. LocalCommandService, which extends AbstractCommandService, still clears pending messages with the literal 15, so named codes would belong on AbstractCommandService. I want the helper to reference them directly: MSG_EXECUTE, MSG_CANCEL, MSG_CANCEL_ALL_SILENT, MSG_CANCEL_ALL, MSG_SYSTEM_INFO_REFRESH_MESSAGE, MSG_PERIODIC_SYSTEM_INFO, MSG_PERIODIC_SYSTEM_INFO_CANCEL, MSG_REFRESH_LOCATIONS_ACTIONS and MSG_CONNECTION_FLOW_RESCHEDULE_HAPPENED. That means importing AbstractCommandService into the helper. I could define local constants in the helper instead, but that just creates a second copy of the table, and the copies can drift apart. Using the service's own constants keeps one definition.

The important check is that each constant has exactly the value the literal it replaces has today. The wire behaviour must not change. I still need to look at AbstractCommandService to confirm this for every name, especially the cancel-all pair, where the silent one must stay 11 and the plain one 12. Swapping those would be easy to miss and would change behaviour silently. The arg1 and arg2 values, the missing replyTo, and the setData call on the execute message all stay exactly as they are. I also rewrite the cancel-all Javadoc to name the two constants instead of the numbers.

The same cleanup belongs in the neighbouring code so the whole flow reads consistently. CommandServiceMessenger sends register, unregister and flush messages as 1, 2 and 13, and its switch handles results as 6, 10, 19 and 4. AbstractActivity, ActionsFragment and EnergyHistoryDownloader compare result codes against 4 and 5, and LocalCommandService compares against 4. Those should move to the named result and message constants too. Their comments should name the constants rather than the numbers. In ActionsFragment, the `case 4` on commandId is a request id, not a result code, so it must stay a literal. The same goes for `case 0` in LocalCommandService.

A test should pin down each factory method's output. Every message should carry the expected `what` value, the command id in arg1 where the method takes one, and zero in arg2. That catches any constant whose value differs from the old literal. A round trip through the service's handler, checking that each message reaches the matching branch, would confirm that sender and receiver agree.